The WhatsApp share button in the message maker sends an empty or stale image. It hands over whatever image was saved last, and before any save there is none. Tapping it should share the current message image to WhatsApp, with the same permission handling and saving the generic share button already goes through, so the recipient always gets what the user is looking at.

Right now BUTTON_Share1 sets type to "share", checks permissions (requesting REQUIRED_PERMISSIONS when they are missing and SDK is below 29), and then saves. The save completion path calls share("Common") with the freshly stored uri. BUTTON_Share4 skips all of that and calls share("Whatsapp") directly. share puts the uri from the last save into EXTRA_STREAM, and the existing comment admits that uri is null before any save. So the WhatsApp path either sends nothing or sends an older image.

I'll have BUTTON_Share4 fall through into the Share1 case and set type to "Whatsapp" when eventId is Share4, or "share" otherwise. Then the completion path calls share(type) instead of the hard-coded "Common". share matches "Whatsapp" with equalsIgnoreCase to set the com.whatsapp package. The generic button passes "share" instead of "Common", and that is harmless if share only special-cases WhatsApp, though I should check the rest of share. The permission-result callback probably resumes the save, and it has to keep type intact, so I need to look at it. The stale comment on the uri gets updated. A test should pin that tapping Share4 with no prior save triggers a save and then a WhatsApp-targeted intent carrying the new uri.